The enum that chooses how note lists are sorted is named `Event`. The name says nothing about sorting, so even the repository's own doc comment has to explain that "unnamed.Event is the sort method enum". It should carry a name that says it is the sort method. That way the preference, the view models and the note queries read clearly, and nobody mistakes it for some kind of event type.

The repository exposes `getSortMethod()` as a `Flow<Event>` and `setSortMethod(method: Event)`. These read and write the `SORT_METHOD` key, which stores the enum constant's `name` as a string. The same `Event` type runs through `NoteListViewModel.getNotes`, `NoteUpdater.getAll`, `sortNotes`, `NoteRelationLoader.toSortSpec`, the archive, bin and notebook view models, and the list tests. I could keep adding comments that explain the name, but the comment here already shows that approach has failed. Renaming the type to `SortMethod` everywhere is the honest fix.

Because the preference stores `value.name`, the constant names such as `TITLE_ASC` and `MODIFIED_DESC` must stay as they are, or saved preferences would stop resolving. Their order must stay too: `sortNotes` and `observe` split the ordinal by dividing by two, and `toSortSpec` switches on the ordinal. So I only change the type name. Every import of `unnamed.Event` and every signature that uses it has to switch, including the abstract coordinator in `BaseNoteScreenModel` and the Java loader. The existing list test, with its title and modified-date orderings, should still pass unchanged apart from the new name. I should also check that a previously stored value still reads back as the same sort method.